The shared parameter helper class has grown hard to read. Two methods decide whether to add app information by comparing a module's type against the bare number 5. The version fallback is kept in a variable whose name hides that it comes from the per-module cache. `setRequestParams` fetches a context it never uses, and the GUID lookup is split oddly across two statements. I want this code tidied so that its intent is obvious to the next reader. Every reported parameter, the "*ALL*" handling and the did fallbacks must behave exactly as they do today.

There are two methods that add app information, one for single events and one for trace events. Both return early unless `CoreModuleCheck.getModuleType(moduleId)` equals the literal 5, with a Chinese comment saying only type-5 modules get app info. The number itself says nothing. `CoreModuleCheck` is the class that assigns module types, and I believe it already exposes a named constant for the app type, `TYPE_APP`. Since no other file changes, I have to confirm that `TYPE_APP` exists and is exactly 5 before comparing against it. If it has any other value, the check quietly changes which modules receive app information. I'll leave the existing comments alone; they still describe the rule correctly.

In the method that fills the common data DTO, `tempVersionInfo` holds `versionInfoCache.get(moduleId)`. It is the fallback used whenever the caller passes a null `versionInfo`, both in the "*ALL*" branch and in the per-column cases for svs, sdk, implVer, mvc and mvn. "temp" suggests something scratch or short-lived, but it is really the cached version info for the module, so I'll rename it `cachedVersionInfo`. This is a local rename with no change in logic. Every use sits inside that one method, so I have to catch all of them: the five setters in the "*ALL*" block and the single setter in each of the five column cases. The null checks on the passed `versionInfo` and on the cached value stay exactly as they are.

In `setRequestParams`, a local `Context context` is fetched from `TrackerConfigImpl.getInstance().getContext()`. The body that follows reads everything from `commonParams` and the request-did helper, so I need to check that `context` has no other reader anywhere in that method before I drop it. Dropping it also removes a call to `TrackerConfigImpl.getInstance()`. That could matter only if the call had a side effect such as lazy initialisation, which I should glance at. Once the line is gone, the `Context` import may have no remaining users in the file. If so, I'll remove it rather than leave a warning behind.

In the request-did fallback chain, `guid` is declared on one line and assigned on the next for no reason. I'll merge the two into a single declaration. The order stays gaid first, then guid, with the same `TextUtils.isEmpty` checks and the same log messages, so the chosen identifier is unchanged.

I'm deliberately not restructuring the long switch, even though the repeated "passed value else cached value" pattern invites a helper. That would be a larger change and would make this cleanup harder to review. The comment about "*ALL*" filling every field and returning at once, and about unknown columns being ignored, stays accurate because the control flow is untouched.

For tests, I want to pin down the behaviour the refactor must not disturb. A module whose type is the app type should get app info added to both single and trace events, and a module of any other type should not. With a null `versionInfo` and a populated cache, each version column and the "*ALL*" path should take values from the cache. With a non-null `versionInfo`, the cache should be ignored. The request did should still prefer gaid over guid when both are present and fall through to guid when gaid is empty.